Turning the phone while filling in a rental listing, or while setting up a rental search, loses the user's work. On the listing form, the title and price already typed come back empty. On the search screen, the title is lost too, and the equipment type the user chose is forgotten: tapping the model field then says "请先输入装备类型" as if no type had been picked. After a rotation, both screens should come back exactly as the user left them. This matters because people routinely turn the phone mid-entry and then have to start over.

In RentAty, onSaveInstanceState stores only the current account, and onRestoreInstanceState does nothing. Neither method calls super, so the window's view state is never saved or restored. The form fields also sit on a page inside a ViewPager (pageview.get(0)). I suspect that page is not yet in the pager when the window's views are restored, so calling super alone would probably still lose the fields. I plan to add the super calls and also save that page's hierarchy state myself under its own key. Then I restore it onto the same page in onRestoreInstanceState, which runs after onCreate has rebuilt the pager.

SearchRentInfoAty has the same missing super calls. It also keeps the chosen type in OperId, a plain field that is not saved. After recreation OperId is empty, and the model click refuses with "请先输入装备类型". I'll save OperId next to the account and read it back in onCreate, using an empty-string default so a missing key behaves like before. Saving only the id, and not the fetched model list, is fine: the model list is queried per type id anyway. The visible type text is a separate question. It comes back through the normal view-state save only if that field keeps its text across a save, which is probably true if it is an EditText, but I still need to confirm it.

I'm choosing saved state over pinning the configuration in the manifest. Pinning would hide rotation, but the same loss would still happen whenever the system kills and rebuilds the activity.

The tests should reproduce a real rotation. Robolectric's shadow keeps its ActivityController in a private field. I'll read that field with ReflectionHelpers and call recreate(), which runs the full save, destroy, create and restore cycle and returns the controller, whose get() gives the new activity. J19 should type the title and price before rotating, assert both survive, and then finish the listing on the new instance. That is why the price entry moves earlier. The search test should pick 挖掘机, type the title, rotate, and check both values. It then needs to open the model list and pick SE210, since that step is what proves OperId survived and not just the visible text.